The network logging interceptor no longer builds after the move to the Kotlin-style OkHttp API and the rework of the journal entry schema. It still calls OkHttp's older method-style accessors and still fills journal context fields by names that no longer exist. Request and response logging should keep working exactly as it does now. That means the JSON request body is captured except on authorize calls, the trace header is attached to both entries, authorize responses stay redacted, and error responses go to the error log. Without this, SDK network traffic is not journaled.

Today the interceptor reads the request through url(), method() and body(), reads the response status through code(), and checks the body type against MediaType.get("application/json"). With the OkHttp version we now use, these are exposed as Kotlin properties, and the function forms are probably deprecated at error level, so every one of them has to become a property access. MediaType.get gets the same treatment through the toMediaType() extension on the string, with the matching import. Moving to the new accessors is the only option. Suppressing the deprecations would not work against error-level ones, and wrapping them would just carry old API names around.

The second break is the journal context. JournalEntry.Context now takes the request body as parameters, the trace id as requestId, and the response body as response, instead of vendorSpecificData, traceId and responseBody. OzLogger is being moved the same way, with imageB64, id and sessionId. The local traceId still comes from the X-Lamb-TraceID header. I only change which named argument it is passed to, on both the request and the response entries. ErrorContext is still built positionally from the trace id and the status code, so only code() turns into code there. The body-capture logic stays as it is: it runs only when the content type equals the JSON media type and the URL is not an authorize call, it writes into an okio Buffer, and it falls back to no body if the write throws. The event_sessions skip and the "<<confidential data deleted>>" replacement also stay unchanged.

A test should check five things. A JSON POST to a normal endpoint journals its body under parameters, with requestId taken from the header. An authorize request journals no body. An authorize response is logged redacted. A request to /api/event_sessions is not journaled. An error response reaches logError with the right code. Anything else that builds a Context with the old field names needs a look as well.